The chat screen test covers quick reply only on its happy path: it opens the reply box on a message and then sends. Nothing checks that the reply box's close button clears the pending reply. Extend the test so that closing the box after a quick reply leaves the topic with no reply target. The normal send flow that follows should still work after the box is reopened.

Right now the test in ChatTest finds the PostClickDispatcher of kind 28 whose source ChatMessageModel has id "401". It invokes that dispatcher as a functions.Action, idles the main looper, then types "See you at the match" through the kind 28 CallbackAdapter and presses send through the kind 25 CallbackLambda. The reply box's close path never runs. If dismissing it stopped clearing topic(topic).replyChatMessage, nothing would catch it, and a later message could go out as an unintended reply.

I'll pull the quick-reply lookup into a Predicate so I can use it twice. First I trigger the quick reply and idle the looper. Then I find the slot that is an app.garterix.CloseEventAction, invoke it as Sd.a_2, idle again, and assert that replyChatMessage is null. That class name is unclear, but it is what the close button's slot is. Then I trigger the quick reply again so the existing send steps and their checks still run with a reply attached. Idling the looper after each step matters because the UI updates are posted to the main looper. The assertion should look only at the topic's reply state, not at view visibility.